The IBM 4610 printer service passes bare numbers such as 2 and 4 wherever it means the receipt or slip station. Examples are slip pre-checks in insertion, removal and print-side changes, font lookups when the character set changes, line-spacing minimums, and page-mode checks. A reader has to know the JavaPOS station codes by heart to tell which station each call means, and a mistyped number would go unnoticed. The station arguments should say plainly whether they mean the receipt or the slip. Behaviour must stay exactly the same.

Right now this service names printer stations by number. syncPreTest gets 4 in beginInsertion, endInsertion, beginRemoval and changePrintSide. getFontUtil and updateViaFontUtil get 2 or 4 in the character-set setter, the UDF erase path, setCharMinimums, the line-chars list setup and setSlpLineChars. getHandleStation, isPageModeOn and processPageModeCmd get 2 throughout the page-mode directIO handlers. In JavaPOS, 2 is the receipt station and 4 is the slip station. The code relies on that, but nothing at the call site says so. The comments around setCharMinimums and the character-set logic talk about "slip" and "receipt", and the reader has to map those words to the numbers by hand.

The fix is to use the station constants from jpos.POSPrinterConst, PTR_S_RECEIPT and PTR_S_SLIP, at every call that takes a JavaPOS station code. The file already imports jpos.JposException and uses JposConst.JPOS_E_ILLEGAL, so taking the printer constants from the same library fits. I could add private static finals in this class, but that would copy values the standard already defines. Anyone who knows the JavaPOS API would also look for the standard names first.

I have to take care with arguments that only look like station codes. Some calls take an explicit byte: getPrinterHandleState().getStationWidth((byte) 2), getSidewaysLineWidth((byte) 2), and getStateManager().dirtyFlag((byte)4, ...). These probably belong to the printer-handle or state-manager layer and not to the JavaPOS station domain. getHandleStation exists to turn a JPOS station into a handle byte, which suggests the two numbering schemes may differ. I am leaving those byte-typed arguments as they are. Whether their numbering matches the JPOS codes still needs a look before anyone swaps in the JPOS constants. The same goes for the (byte)(1) and (byte)direction values passed to createPMPositioningCmd, which are positioning codes, not stations. The substitution should cover only the int parameters of syncPreTest, getFontUtil, updateViaFontUtil, getHandleStation, isPageModeOn and processPageModeCmd.

The main edge case is that the constants must really equal the literals they replace, 2 and 4. Otherwise font selection, the slip pre-checks and the page-mode checks would quietly start acting on the other station. The JavaPOS spec gives PTR_S_RECEIPT as 2 and PTR_S_SLIP as 4. Both are compile-time constants, so they inline and the compiled calls stay the same. I will also check that no call site currently uses 2 or 4 in some other sense, such as a count. In the methods touched here, each one feeds a parameter that is clearly a station: it selects a FontUtil, tests page mode, or runs the station pre-check.

Nothing else in the project has to change. The only new dependency is the POSPrinterConst import, from a library the file already uses. I won't touch comments, error codes such as the 106 and 112 mentioned in comments, or the literal 7 in the receipt line-spacing minimum. Those are separate from station naming, and mixing them in would blur a change that is meant to be purely mechanical.

For verification, the existing tests for insertion and removal, character-set changes, slip line chars and the page-mode directIO commands should pass with no changes. That is the real proof that behaviour is preserved. A small test could also assert that POSPrinterConst.PTR_S_RECEIPT is 2 and PTR_S_SLIP is 4. Beyond that, a test could check that setSlpLineChars still consults the slip font table and that the character-set setter still updates both the receipt and slip LineChars lists. That catches a constant landing on the wrong station.